Creating a group has three rough edges. If the chosen image file can't be opened for upload, the error is swallowed and the request goes out anyway, with no message to the user. Square photos are never scaled down, however large they are. The gallery cursor is left open after the photo path is read. The upload should stop and tell the user why, square images should be downsized like landscape ones, and the cursor should be released.

In the upload path, putting "uploadfile" into requestParams can throw FileNotFoundException. The catch only prints the stack trace, so HttpUtil.httpclient still fires without the file. I'll make the catch restore btnNext's clickability, show a short Toast, and return. I'm assuming btnNext was made unclickable before this point to stop double submits; I should confirm that, but restoring it does no harm either way. In the compression helper, the landscape branch requires w > h and the portrait branch w < h. The comment notes that a square image fits neither, so be stays 1. Changing the first test to w >= h makes squares scale by width against ww. That keeps landscape and portrait behaviour unchanged and avoids adding a third branch.

In the gallery result handler, the cursor is queried, moved to first, and read, but never closed. I'll close it right after getString, since the path is already in hand. Tests should check three things. A missing file produces no HTTP call and leaves the button clickable again. A large square bitmap gets be greater than 1. The existing landscape and portrait cases keep their sample sizes.